In the messages screen, a page still loading during a pull-to-refresh can come back after the refresh and get appended to, or fail onto, the fresh list. The result is duplicated or out-of-order messages, or a wrong reload view. Replies from before a refresh should be ignored.

Right now loadMore requests page + 1 with 30 per page. On response it reads the adapter count, appends to `messages` and announces the inserted range. On failure it switches to the reload view when `messages.size() == 0`. Neither callback knows whether a refresh happened in the meantime. So a late reply writes into whatever `messages` is now, with an insert position based on the new list. A late failure can also show the reload view over a refresh that is still loading. The refresh code probably assigns a new list to `messages` instead of clearing it in place, and I need to check that, because my fix depends on it.

I capture the current list in a final local `list` when the request starts. Both callbacks then return early if `list != messages`. That needs no stored Call to cancel and no generation counter. I apply the same guard to the sibling screens. A test should start a load, trigger a refresh, deliver the old reply and old failure, and assert that nothing is appended and no reload view appears.